FrasiActivity and the other activities wrap their base context through a helper with the opaque name `g.a`, so nobody can tell what it does or maintain it. They should use a clearly named, maintained wrapper so view inflation keeps working as expected.

Right now `attachBaseContext` in FrasiActivity passes `newBase` through `c.a.a.a.g.a(...)` before handing it to `super`. PreferitiActivity does the same. The package and method names are unclear, so it is hard to say which library this belongs to or how to update it. The call is the context-wrapping hook used for inflation interception, probably for custom fonts. I want to replace it with `ViewPumpContextWrapper.wrap(newBase)`, which has a documented name and fills the same slot. I am not writing a wrapper of my own, because any interceptors the app relies on expect the library's wrapper.

Every activity has to switch together, including the new MainActivity, or screens will inflate differently. The build still needs the viewpump dependency, and ViewPump probably has to be set up once at application start before wrapping does anything useful. Both still need a look. A check should confirm that FrasiActivity still launches and that its text views come out styled the same as before.